The reminder planner's helpers are split. Part of the logic already lives in ReminderPlannerCommon, but the pieces that resolve a course's term start date, the end time of a period, the matching time span for a period range, and the span that carries the reminder times and slot label still sit in the large TimetableUtilsKt utility class. I want those four pieces gathered next to the rest of the planner code, with their behaviour unchanged. Existing callers through TimetableUtilsKt must keep working the same way, so that buildEvents can later be brought over with everything it needs in one place.

Today TimetableUtilsKt holds parseTermStart, endTimeOf, findTimeSpan and withSlotLabel as full implementations. parseTermStart treats a blank startDate as absent and wraps LocalDate.parse so that a parse failure becomes a ResultFailure, which then maps to null. endTimeOf calls LocalTime.parse on endTime and lets DateTimeParseException escape. findTimeSpan walks coursemeta.timeSpans and returns the first span whose startPeriod and endPeriod both equal the requested pair, or null. withSlotLabel looks up that span for the course's time, and if parseReminderRange gives null it returns the stored span, which may itself be null. Otherwise it builds a new TimeSpan from the reminder times, the stored label or "" when there is none, and the stored extra or null.

I plan to move the bodies into ReminderPlannerCommon word for word, Javadoc included. The TimetableUtilsKt methods stay public with the same signatures and become one-line delegations marked with the same "Its lines stand in ReminderPlannerCommon" comment the class already uses for its other forwarders. I could copy the bodies and keep both, but two copies would drift apart, and delegation keeps existing call sites intact without any edits. ReminderPlannerCommon needs a java.util.Iterator import for findTimeSpan. Inside the moved withSlotLabel, the bare parseReminderRange call has to become CourseReminderRanges.parseReminderRange, and findTimeSpan should resolve to the local copy. I still need to confirm that CourseReminderRanges exposes that method with the same semantics, and that StringUtils and ResultFailure resolve in the new class.

Some edge cases must carry over exactly. A whitespace-only startDate yields null rather than a parse attempt. Any Throwable from parsing is swallowed into null. endTimeOf must keep throwing and not quietly return null. findTimeSpan needs an exact match on both periods and returns the first match when there are duplicates. withSlotLabel with no matching span but with a valid range still builds a span with label "" and extra null.

Tests should pin these cases through both entry points so the forwarders and the moved code agree. For parseTermStart, cover a valid date, a blank string and garbage text. For endTimeOf, cover a bad time that throws. For findTimeSpan, cover a duplicate match and a near-miss on one period. For withSlotLabel, cover three cases: no range, a range with a stored label, and a range with no span at all.